The super power list presenter still runs its background work through the older Task2 class, while other presenters and the config fetcher are moving to the shared tasks.Task class. Its continuations, which hand results back to the presenter, run on Task2's default executor rather than the UI thread. Presenter callbacks should land on the UI thread, and the codebase should use one task library.

Right now SuperPowerListPresenter calls Task2.callInBackground in three places. The superPowerId check and the BackgroundTask run both attach continueWith with Task2.DEFAULT_EXECUTOR and a null third argument. deleteSuperPowers fires a TaskCallable with nothing attached. The continuations, ContinuationDispatcher and DispatchingCallback, hand results back to the presenter, so they probably touch the view and belong on the UI thread. The default executor likely does not promise that. The same migration is going on in the other presenters and in ConfigFetcher. Each one moves from Task2 to tasks.Task and passes Task.UI_THREAD_EXECUTOR wherever it names an executor, so I follow that pattern here instead of keeping a local Task2 path or wrapping callbacks in manual main-thread posts.

I swap the import to tasks.Task and keep callInBackground for the background work. I pass Task.UI_THREAD_EXECUTOR to both continueWith calls. I still need to check that Task has the same three-argument continueWith overload, where null is the last argument. deleteSuperPowers only changes class and still leaves its result and failures unobserved. The empty-id guard stays as it is. The comment above the first call still says the Boolean goes to the continuation on the default executor, which will need a look. A test should check that both continuations run on the UI thread, and that an empty superPowerId starts no task.